CancelOrderFragment, the screen where a user picks or types a reason to cancel, reject, refund or return an order, does its reactive work through short names that say nothing: e.m, e.f_2, com.a.a.c.a_2, and chains of .a(...) and .b(...). Nobody can tell from reading it which call subscribes, which picks a thread, or which one waits for typing to settle. That makes a small fix here risky. The screen should read in the normal RxJava and RxBinding vocabulary, as the other screens are being moved to, and behave exactly as it does today.

The fragment keeps three subscription slots in `disposables`. Slot 0 loads the reasons, slot 1 submits, and slot 2 drives the footer's character counter; onDestroyView clears all three. Both loadReasons and the submit path choose an observable by `pageType`. They apply a transformer, retryTransformer for loading and threadTransformer for submitting, and subscribe with an ItemCallback. The counter listens to `otherInput`, waits 300 ms, switches to the main thread and writes something like "42/300" into `limitText`. The behaviour is fine. The trouble is that the types and operators show up as e.m, e.f_2 and single-letter methods whose meaning is unclear, so the code can't be reviewed.

My plan is to rename each call to the RxJava 1 and RxBinding API it stands for, and touch no logic. e.m becomes Subscription and e.f_2 becomes Observable. `.a(transformer)` becomes `compose`, and the final `.b(callback)` becomes `subscribe`. On the text stream, com.a.a.c.a_2.a becomes RxTextView.textChanges, `.c(300L, MILLISECONDS)` becomes `debounce`, which matches the existing comment about waiting for typing to settle, and e.a.b.a_2.a() becomes AndroidSchedulers.mainThread(). I could move to RxJava 2's Disposable, since the field is already named `disposables`. But RxTransformers.unsubscribe and ItemCallback probably expect RxJava 1 types, so a version change would spread far beyond a rename. I keep the field name so nothing else has to change.

The risk is that one short name covers several operators. In the counter chain, `.a` is used for observeOn and also for the two-argument subscribe, while `.b` is the subscribe in the request chains. So I map each call by what it is given and what it returns, not by its letter. Debounce and throttle must not be mixed up either. ChatFragment's 300 ms click streams use `.e`, and its comment describes throttling, so that `.e` is a throttle. Here `.c` is a debounce. If I swapped them, the counter would update at the wrong moment. The thread choices stay as they are: loading keeps the retry transformer, submitting keeps the thread transformer, and the counter still reaches the main thread only through observeOn.

The same renaming is going on in SkillActivity, where CompositeSubscription's clear and add replace `.c` and `.a`, and in AppointOrderDetailsFragment and ChatFragment. I'll keep the mappings consistent across all of them. The build probably needs the rxbinding and rxandroid dependencies declared directly. I also still need to check that RxTransformers' transformers and unsubscribe accept these exact types.

A test should show that each `pageType` still calls the same API for both loading and submitting. It should show that the counter text appears only after 300 ms without typing, in the "%d/300" format, and is set on the main thread. It should also show that onDestroyView unsubscribes all three slots, including a pending text stream. Beyond that, the main check is that the file compiles against the real RxJava 1 API.